The drawing screen is only partly wired. Tapping the brush control does nothing, although it should open the same paint options as the pen. There is no emoji picker sheet on this screen, so a picked emoji has nowhere to go. The banner at the bottom still loads through the old ad wrapper types, which the other screens no longer use. The screen should build its ad request the same way those screens do. It should also keep the paint-options sheet, the emoji sheet and the save loader reachable from the actions that need them.

Right now `onCreate` wraps the binding's `drawView` in a new `DrawFragment` by setting its `mdrawView` field, and stores it as `drawFragment`. It then builds a `ToolController` whose callback is an `ActivityLambda(this, 4)`. It gets a `BaseBannerView` from `e_2.e(this)`, adds it to `adContainer`, and loads it through a `LoaderCallbackWrapper` around a `ListenerHolder(1)`. The close button uses `ActionHandler(this, 5)`. One image control gets `DrawActionLambda(this, drawControls2, 2)`, but `ivBrush` gets no click action at all, which is why the brush is dead.

The ad types, `CheckerDrawable`, the dispatch lambdas and the fragment's view field have moved or been renamed in the files this one depends on. `DrawFragment` now exposes `drawView`. The close action belongs to `DispatchLambda`, and the tool callback now lives in `ActionHandler` with id 4. The other screens already load banners through `BaseAdView` and `AdRequest.Builder().build()`, so I follow that. I won't keep a local wrapper, because the wrapper and holder types are being retired. `DrawActionLambda` also reads an `appLoader` on the activity and fails with an uninitialized-property error when it is missing. The activity therefore needs a `LoadingDialog appLoader` field. I'll rename `injected` to `componentInjected` and add a `repository` field to match the other activities.

For the emoji sheet, I'll create an `EmojiPickerFragment` next to the tool controller. I'll point its `onItemPicked` at the same callback the tool controller uses, so a picked emoji goes through one path instead of two. I'll keep it as `bottomSheetEmojie`, and keep the paint fragment as `bottomSheetPaintOptions` as well as `drawFragment`. That way the lambdas that open sheets can find both. The emoji sheet may report no emoji. For that case a static `defaultCode` of 0x1F600 gives the code to place. For the brush, I'll give `ivBrush` its own new `DrawActionLambda` with id 2 rather than sharing the instance. That matches how each control owns its listener, and it keeps the brush behaving the same as the control that already opens paint options.

Edge cases: `appLoader` is declared but not assigned in `onCreate`. I still need to check where it gets set before the save action runs, because `DrawActionLambda` throws when it is null. An empty background path still skips the background step, and that logic stays unchanged. The eraser keeps its click action and its long-press `ClearLongClickListener`. The removed `ListenerHolder` import must not be used anywhere else in this file.

Other files change with this one. `DrawActionLambda` moves to the new `Intrinsics`/`Lambda` types and references `EmojiPickerFragment`. `DrawFragment` needs the renamed `drawView` field. The other activities get the same ad and field updates. A test should check the following. Tapping `ivBrush` opens the paint options, just like the existing id-2 control. Picking an emoji goes through the tool controller callback. When the sheet gives no emoji, the placed code is 0x1F600. The banner view is added to `adContainer` and asked to load an ad request. Saving shows the loader as non-cancelable and not dismissible on outside touch.